The visible, enabled and loading flags on the toolbar form binding are public fields, so any caller can overwrite them without going through the setters that the binding's subclasses implement. Outside code should still be able to read these values, but only change them through the setters.

Today ToolbarFormBinding exposes visibleFlag, enabledFlag and loadingFlag as public boxed Booleans next to abstract setVisible, setEnabled and setLoading. A direct write probably skips whatever the concrete setter does to push the value to the views, so the field and the screen can drift apart. I can't make the fields private, because the concrete subclasses have to assign them inside their setters, so protected is the narrowest level that still works. Outside readers then need a public getter for each flag, named to match its setter. The same tightening is going into the other binding classes so they stay consistent.

Every getter must return its own field. Each flag stays null until its setter runs, and the getter has to pass that null through rather than turn it into false. Any code outside the subclasses and the package that reads or writes these fields directly will stop compiling, so I still need to find those callers and move them to the getters and setters. A test should call each setter, with true, with false and with null, and check that the matching getter returns that exact value. It should also check that every getter returns null before its setter is first called.